The WeChat sign-in helper reports a true/false result when it sends the auth request, but that value only says whether WeChat accepted the request, not whether sign-in worked. The helper should just fire the request, so callers stop relying on a misleading flag.

Right now sendWxAuthRequest builds an IWXAPI from the application's wx_app_id and registers the app. It then sends a SendAuth.Req with scope "snsapi_userinfo" and state "kwmfj_login", and returns whatever api.sendReq gives back. Its doc says the result is false when WeChat did not take the request. That boolean only covers the hand-off to WeChat. The real outcome of sign-in probably arrives later through WeChat's response callback, so a true here says little. I'd rather not have callers branch on it. I am making the method void and still calling sendReq. The setup and request fields stay exactly as they are, and only the return and the doc line change.

Every caller that reads the return value will stop compiling, so I need to check each call site. Any code that shows an error or falls back when the value is false needs a look. Its handling probably belongs on the callback path instead. A test should confirm the request still goes out with the same scope and state.